The lazy-loading fragment base class has renamed its accessors: the fragment-self accessor and the shared handler accessor now go by different names. MobileNearFragment, like the other list fragments built on it, still calls the old names and no longer compiles. It needs to build again with no change in behaviour.

MobileNearFragment reaches into BaseLazyFragment in three places. The location permission check in onEventMainThread and in requestLocation passes getFragment() with request code 15. createCallback builds its DefaultListCallback<LiveBean> on getBaseHandler(). The base class probably now exposes these as getSelf() and getHandler(), so each call should switch to the new name. Request code 15 has to stay exactly as it is, because onRequestPermissionsResult handles that code.

I could add deprecated aliases to the base class and leave the callers alone. That would spread two names for the same thing across every subclass. A straight rename at each call site is simpler. The same handler swap is needed in MobileHotFragment, HotLiveChildFragment, HostFansFragment, HostFansTrendFragment, DiscoverFragment and the author video list fragments, and other subclasses may still need a look. A useful check is that the project compiles and that the permission prompt and list loading behave as before. In particular, callbacks should still arrive on the fragment's handler.